The LCDUI graphics and image classes are still referred to by unclear short names: q, v, m() and k(). Code in the game packages and in RoomTest is hard to read as a result. They should use the familiar Graphics and Image names, with getWidth and getHeight, everywhere they appear, without changing any behaviour.

RoomTest imports javax.microedition.lcdui.q and builds an anonymous subclass of it to intercept drawRegion. Inside that override, each frame is checked against the sheet's bounds using img.m() and img.k(). The test then records whether each drawn image is the body sheet from GameResources.categoryImages or the item sheet from EquipSet.normalImages. The draw code in EquipSet, ItemPanel, GearSet and EquipmentSet in the other packages is being moved to Graphics and Image with getWidth and getHeight. Once the lcdui types carry those names, this test stops compiling if it keeps the short names, so it has to move with them.

Here I change only the import, the anonymous subclass type and the two dimension calls. The assertion keeps the same bounds and the same "a frame inside its sheet" message. The body/item/? classification stays untouched. Since this is a pure rename, the test should keep pinning what it already pins: every drawRegion frame has positive size and lies within its sheet, and the drawing order of body and item is unchanged. Any remaining users of q or v elsewhere in the project still need a look.